When a camera shot in the mirror, night vision or document scanner screens cannot be written to storage, the user still sees a toast with the file path, as if the picture were saved. The failure is only logged. Show the path only after a successful save, and tell the user plainly when saving fails.

In MirrorActivity's picture callback, both branches show a toast with the destination path before calling write on the stream. An IOException is caught and only logged. The path toast already appears when the write itself throws, and the user gets no sign of the failure. NightVisionActivity and CamScannerActivity follow the same order. I move each path toast so it follows the write and add a "Failed to save image" toast in every catch block. This way the message matches what actually happened. For CamScanner the cropper start already sits after the write, so a failed shot still opens nothing. When mkdirs fails, the later write fails as well, so the catch block covers that case too. I also update the comments that describe the toast order and the failure handling.

In the mirror test, after the three successful shots, I delete the saved pictures. Then I replace the MyMirro folder with a plain file so the next write must fail. I capture once more, idle the main looper, and check that the latest toast reads "Failed to save image". The scanner test uses the same approach, while the night vision test deletes the external storage directory and everything in it. The scanner test also checks that no cropper activity starts.